The boolean holding the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` goes by different names in the Hilt-style fragment bases: `needsContextInjection` in some and `contextDisabled` in another. Neither name says what it holds, so the null-context guard in `getContext()` reads wrong. The field should have one accurate name in every base, with nothing about behaviour changing.

In this fragment base, `ensureContextWrapper()` builds `contextWrapper` once and at the same moment sets `needsContextInjection` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null only when `super.getContext()` is null and the flag is false. The flag really records whether the getContext fix is disabled, not whether injection is needed. That is why "return null unless needsContextInjection" is misleading. The loading fragment base has the same problem, and `InjectableFragment` calls it `contextDisabled`.

I'm renaming it to `disableGetContextFix` everywhere so it matches the helper it comes from. I'm not flipping its meaning or moving the guard, because that would change when null is returned before attach. The assignment, the guard and the Javadoc on `ensureContextWrapper()` all get the new name, and so does the comment in `InjectableFragment`. The field is public, so I still need to check for other users of the old names across the project. A test should confirm that `getContext()` still returns null before attach while the flag is false, and still returns the first wrapper after detach when the flag is true.